When the light list for the selected room fails to load, whether because the gateway refuses the request or the call itself fails, the loading dialog stays on screen and only a toast appears. The dialog should close in both cases so the screen stays usable after an error.

Right now `selectInfoByZi` builds its request and, on success, hands the entity to `callBackUiThread` as code 57. That path is probably where `mLoadingDialog` gets dismissed. The refusal branch and `onFail` only call `ToastUtil.show`, so on either error the spinner keeps covering the screen. I want to dismiss the dialog in both error paths, guarded by a null check and `isShowing()`, because the dialog may never have been created or may already be closed. The success path stays as it is.

One option is to send the error through the handler as well, but that means inventing a new message code and reworking how codes are dispatched. Dismissing the dialog directly in the callbacks is smaller. I do still need to check that these callbacks run on the main thread, since the toast calls there suggest they do. A test should simulate a refusal and a network failure and check that the dialog is gone and the toast shows.